In the boarding/dropping seat selection screen, a field called `amenitiesJson` holds no JSON and has nothing to do with amenities. It only remembers whether "board" or "drop" started the location lookup. The misleading name makes the location-permission flow hard to follow, and it is easy to misuse. Rename it to say what it actually holds, with no change in behaviour.

Right now `onDropClicked` and `onBoardClicked` set the string field `amenitiesJson` to "drop" or "board" before asking for location permission. The result handler for request code 10012 checks that value with `equalsIgnoreCase`, retries `requestLocationPermission` for the matching point, then clears it to "" so the retry happens only once. The doc comments already say the field records which point started the flow. The name is the only problem. I'm renaming it to `pendingLocationLookup` and leaving the values, the checks and the reset alone. I'm not adding an enum or boolean, because that would change logic in a change meant to be purely cosmetic.

This class name appears in several source files, each declaring the same private field. Every declaration, every assignment, the 10012 handler and the comments that mention the field all have to change together, or the build breaks. I still need to search the whole project for any stray `amenitiesJson` reference. The field has no initial value, so the `isEmpty` call in the handler would probably throw if the handler runs before either click sets it. That is existing behaviour and I'm not touching it. A test should confirm that clicking board or drop and then returning with request code 10012, with location enabled, retries the right lookup exactly once.